The vertical short-video detail fragment refers to helpers that do not line up with what the project provides. Its thumbnail load names its disk-cache strategy through an unclear import (`g.c`). Its network check, time-text update and bottom progress-bar sizing call `NetworkUtils` and `ProgressBarUtils` methods under names that probably no longer exist. The fragment needs to build and behave as intended again. The thumbnail should cache its source data. Playback should be blocked when there is no network. The time label should update while seeking. The bottom bar should take the short-video height for clips under 31 seconds.

Right now the thumbnail loader passes `g.c` to `diskCacheStrategy`, using an import from Glide's engine package whose name tells nothing. I want the intent on the page, so I'll use `DiskCacheStrategy.DATA`, which caches the fetched source bytes for `img_thumb`. Three other calls also need new names. `onBeforeSetSource` uses `NetworkUtils.checkNetwork`. The seek handler updates `tv_Time` through `ProgressBarUtils.setTimeText`. The duration branch sizes `bottomProgressBar` through `ProgressBarUtils.setProgressHeight`. The utility classes probably expose `isNetworkAvailable`, `setMoveTimeText` and `adjustBottomProgress` instead, with the same argument lists. I still need to confirm those signatures before relying on them.

I'm only renaming calls here, not rewriting the logic, so the surrounding behaviour stays exactly as it is. A detached fragment still passes the source check, because `getActivity() == null` short-circuits before the network call. The 31 * 1000 threshold keeps its strict less-than, so a 30-second clip gets the alternate height and one of exactly 31 seconds does not. The arguments to the progress call are unchanged: the second argument is `true` in both branches and the trailing boolean carries the short/long choice. I also won't touch how `curTime` and `allTime` are computed before the text update. Wrapping these calls in new local helpers would just add another layer of names to keep in sync, so I'll call the shared utilities directly.

A test should pin down four things. `onBeforeSetSource` returns false when an activity is attached and the network is down, and true when the fragment is detached. A 30-second duration selects the short-video branch and 31 seconds does not. The thumbnail request uses the DATA strategy. Any other screens that call the old `ProgressBarUtils` or `NetworkUtils` names probably need the same update, and that still needs a look.